Word pronunciation in the saved-words list always comes from a fixed, hard-coded dictionary address. The word popup and the translate screen do the same, and the translate screen's web lookup is hard-coded too. If that host changes, or a build or deployment needs to use a different one, every one of these screens has to be edited by hand. They should all take the dictionary host from the app's configured API base URL, so that one setting controls it. While touching the words adapter, it should also be made to build against the current view-holder binding API and the image URL accessor.

In the words adapter, the word-pronunciation playback builds a MediaItem from a literal dictionary host. That host is followed by the dictvoice path, the word_name, and a type flag of 1 or 0 depending on `en`. The word alert fragment and the translate activity repeat the same literal, and the translate activity also hard-codes its web lookup URL. Because the host is baked in at each call site, nothing follows the configured base URL. I want every site to prepend `ApiRequest.getApiBaseUrl(context)` and keep only the relative path, `dictvoice?...` or `dict?...`. That keeps the query format the same and moves the host choice into one place.

I could add a shared helper that builds the pronunciation URL. But each caller already has a Context, and the base-URL getter already exists, so calling it inline keeps the change small and matches the pattern across all three screens. One edge case is the trailing slash. Concatenating "dictvoice" directly assumes the configured base URL ends with "/", which needs checking where the setting is stored or defaulted. Another is that the scheme now depends on the configured value, not a fixed one. A word containing spaces or odd characters is still interpolated without encoding, the same as today.

The adapter also needs small updates to compile against the current APIs. The view holder is created with `KtDataBindingViewHolder(binding).setBinding(binding)` rather than the `from` factory. Bindings are read through `getBinding()` rather than the `binding` property. The image URL is read with `get_url()` rather than as a property. I should probably confirm that `setBinding` returns the holder, so the return type of onCreateViewHolder still works. In the translate activity, `mvpView.setInfo(...)` becomes a property assignment, and the WebViewActivity import is added there.

A test should pin down that the pronunciation URL for a given word is the configured base URL followed by `dictvoice?audio=<word>&type=1` when `en` is true, and `type=0` otherwise. It should also check that changing the base-URL setting changes the request host in all three places.